When the token has expired and re-login is refused, or the server returns an unexpected rtCode, the income invoice list shows the stored invoices twice. Pull-to-refresh does the same: page 1 is appended to what is already shown instead of replacing it. A malformed response leaves the spinner spinning forever with no message. Every response should leave the list holding the current local page exactly once, and a parse error should be reported and stop the spinner, as other errors do.

In onResponse, the "0" and "24" branches clear invoices before the shared tail loads the current local page into it. The "23" token-expired branch and the catch-all else branch do not clear. The tail then appends that page on top of whatever is already in the list. A page that is already shown therefore gets added a second time. This is also why onRefresh carries a comment saying other codes append page 1. I could restructure things so that one clear happens before the branch chain. But the "0" branch is probably where new data is written to local storage, and I'd rather not risk a reorder there. Adding invoices.clear() to the "23" and else branches matches what "24" already does and keeps every path identical. In the "23" branch I clear before handing off to AppConfig.handleTokenExpired, so the handler never sees a half-filled list. The javadoc and the onRefresh comment then need rewording so they say the list is replaced.

The JSONException path only prints and logs, so the progress bar stays visible. I'll route the exception through ErrorHandler.handle and hide progressBar, which the javadoc says is what onError does. The test should log in, sync income, force an expired token, and change the server password so re-login is refused. It then waits for the token-expired toast and asserts that the two stored invoice codes appear once each.